In the view-holder cleanup branch of ActionLambda, a value is read from the AccessibilityFlags class into a local and never used. I want that dead read gone, and the class no longer imported here, so this file stops depending on it and the cleanup path only does work that matters.

In case 12 of the lambda, the code removes the holder from the handler's holder-to-layout-node map and removes the resulting layout node from layoutNodeToHolder. It then reads AccessibilityFlags.value into the local accessibilityFlags and calls holder.setImportantForAccessibility(0) with a literal, so the local is never used. That read is the only reason this file imports compat.AccessibilityFlags. Reading a static field may trigger class initialization of AccessibilityFlags, which is a side effect I should check for before deleting. If that initializer does nothing important, the read and the import can both go.

I am keeping the literal 0 and not feeding the flag into the setter. Using the flag would change behaviour, while removing the read keeps the cleanup exactly as it is. I still need to check whether other code references AccessibilityFlags or whether the class can be removed. A test should pin down that after case 12 runs, the holder is absent from both maps and its importantForAccessibility is 0.